In MenuScene, the choice-drawing and action-dispatch code uses meaningless local names: bs, b1 and k1. A reader has to work out that the byte array holds keys into the key sprite and that k1 is the game canvas, and the comment explaining the drawn column refers to "b1". I want these names to say what the values are, so the menu is easier to maintain, with no change in behaviour.

drawChoices takes a byte array bs and picks the element at randomCursor.getIndex() into b1. It positions and animates cursorSprite at CENTER_X and SCREEN_HEIGHT - 15, then draws column b1 of keySprite at the same spot. So the array is a set of keys that select the label column, and b1 is the current key. I'll rename the parameter to keys and the local to key, and reword the comment so it no longer mentions a variable name: the key's column in the key sprite shows the label for the current choice. In triggerAction, k1 is only ever GameCanvas.getInstance(), so canvas is the obvious name. I'll leave the switch alone: same cases, same overlay bytes, same openPromo call for 17.

I'm not renaming the int parameter i, or the local i in drawChoices, or adding named constants for the overlay codes. What those numbers mean isn't clear enough from this method to name them honestly. The renames are all local and private, so no other code changes. Since behaviour is unchanged, a test only needs to confirm two things: each triggerAction case still sets the same overlay or opens the promo, and drawChoices still draws the column picked by the cursor index.